In MainActivity, the cart and favourites save paths use the generic name `result` for two different things. In saveFavourites and the cart save it is the JSONObject built from the items. In setSaveCartListener and setSaveFavouriteListener it is the serialized JSON string that gets stored on success. A reader has to work out each time whether "result" means a server response, the object being posted, or the string being cached. Please rename these so each name says what the value is and which data it belongs to. Behaviour must stay exactly the same.

Today saveFavourites builds a JSONObject from AppUtils.selectedItems and calls it `result`. It turns that into `newFav` with String.valueOf and compares it with the stored copy from appPrefs.getFav. If the two differ, it posts `result` through webService.executeApi. The cart save method works the same way: it builds `result` from AppUtils.cartItems, compares its string form with appPrefs.getCart ignoring case, and posts `result` when they differ other than in case. The two listener setters also take a String parameter named `result`. That is the JSON text they write into appPrefs via putCartValue or putFavValue inside onSuccess, and only when userSession.getCustomerId() is not null.

The problem is the name, not the logic. Inside a ResponseListener, "result" reads like the server's response, but the response there is actually `responseObject`. So someone reading onSuccess could easily think the server reply is being cached, when in fact it is the payload we sent. Reusing the same word for the JSONObject in the save methods adds to the confusion, because the String and the object are different types.

I'll use names that give both the domain and the form. The listener parameters become `cartJson` and `favouritesJson`, since they are serialized strings. The locals become `cartObject` and `favouritesObject`, since they are JSONObjects. I'll leave the existing `oldCart`/`newCart` and `oldFav`/`newFav` names as they are; they already read clearly. I considered renaming just one side, but that would leave the cart and favourites paths inconsistent with each other. I'll keep the scope to these four names and leave comments, control flow and method signatures' types unchanged.

Each rename is local: method parameters captured by the anonymous listener, and method-scope locals. So no callers have to change, because Java call sites pass arguments by position. I still need to check that each captured parameter is renamed everywhere inside its anonymous ResponseListener, and that it stays effectively final. I also need to confirm that no field or other local in those scopes already uses the new names, which would otherwise shadow or clash. The "favourite cart stack trace" StringBuilder line and the logout handling stay as they are.

There is no behaviour change to test. The existing behaviour is what to pin down: posting happens only when the stored string differs from the newly built one, and the stored value on success is exactly the posted string, for both cart and favourites. A check that the project compiles, together with any existing tests for these save paths still passing, is enough.